The video screen sits on its own video-specific fragment base class, while the rest of the app probably uses the common Hilt fragment base. Move this screen onto the shared base so it follows the same view-model binding and host-wiring conventions as other screens. That removes a one-off base class and keeps fragment behaviour consistent.

Right now VideoFragment extends VideoHiltFragment and overrides bindViewModel(vm) to assign binding.viewModel. In onViewCreated it calls viewModel.setHost(this) and then loadVideo with the videoUrl, title, imageUrl and autoplay arguments. I want it on BaseHiltFragment like the other screens, so the binding hook has to become onViewModelBound(vm). Inside it I call binding.setViewModel(vm) directly. Host wiring becomes an assignment to viewModel.host, which assumes VideoFragmentVM exposes host as a settable property. That needs checking in the view model and in VideoFragmentView, and probably some of it changes alongside this file.

Outside this file, I still need to check whether VideoHiltFragment can go once nothing extends it. I also need to confirm that BaseHiltFragment calls onViewModelBound at a point where the binding is ready. The order matters: the host must be set before loadVideo runs, so the view model can call back into the view. Autoplay and imageUrl are nullable, so they should pass through unchanged. A test should check that launching the fragment binds the view model to the layout, sets the host, and starts loading with the arguments that were passed in.